Several account calls in the coach API client send passwords as URL query parameters over GET: login, registration, password reset, password update, and the user-plus-SMS-code call that goes to the general interface. Full URLs routinely end up in server access logs, proxy logs and similar records, so plaintext passwords land there too. These calls should carry passwords, including old and new passwords on update, in the request body instead. All the other parameters should stay in the URL as they are now, and each call should keep returning the same response type.

Right now each of these methods sets `this.Action`, builds a version string, and appends a query string to `CommonUrl.INTERFACE_USER`, or `CommonUrl.INTERFACE` for the call that takes `user_id`, `phone`, `password` and `sms_code`. It does this with `setUrl(Help.setKey(...), Help.setValue(...))`. It then calls `this.request(Method.get, url, null, SomeBean.class)`. The password fields (`password`, or `old_password` and `new_password` in `update_coach_password`) are just more entries in the parallel key and value lists, so they end up in the URL. Whatever records that URL also records the password.

The `request` helper already takes a `Method` and a third argument for parameters, which these calls pass as `null`. So the smallest fix uses what is already there. I switch these calls to `Method.post` and pass a list of `BasicNameValuePair` holding only the password fields. I'll confirm that the third parameter's type accepts an `ArrayList<BasicNameValuePair>` and that the post branch form-encodes it into the body. I'll also check whether `ArrayList` and `BasicNameValuePair` are already imported in this file.

I considered moving every parameter into the body. That would change how the server routes on `action` and reads `ver`, and it widens the change for no gain. The goal is only to keep passwords out of the URL. So `action`, `ver`, `phone`, `user_id`, `sms_code` and `invite_code` stay in the query string exactly as before. Only the password keys come out of both `setKey` and `setValue`. The two lists are matched by position, so I have to drop the key and its value together in each method. If I miss one, every later value shifts under the wrong key. In `update_coach_password`, both `old_password` and `new_password` move to the body, and only `action`, `ver` and `user_id` remain in the URL.

The login method is the one users hit most, so I'll leave a short comment there explaining why the password goes in the POST body. That should keep someone from folding it back into `setUrl` later.

There are a few edge cases. A null or empty password now becomes a body pair with a null or empty value rather than a URL segment. I'll check how the request layer encodes a null value. The server side also has to accept POST for these actions and read the password fields from the form body. That is outside this file, and I'll coordinate it before release, because GET-only handling would break login outright. Special characters in passwords were previously subject to URL escaping in `setUrl`. Now they rely on form encoding, which is probably more consistent, but I'll verify it.

A test should capture what `request` receives for each of the five methods. It should assert that the method is post, and that the URL contains none of `password`, `old_password` or `new_password`. It should check that the remaining query keys appear with their correct values in order. Finally, it should assert that the params list contains exactly the expected password pairs.